Several names in the networking, file and notification helpers say something different from what the code does, which misleads anyone reading or reviewing it. The static hostname verifier and the method that installs the default SSL socket factory have names suggesting that checks are skipped, yet the comments say they delegate to the platform verifier and use the platform trust store. The APK save routine calls its file "photo", and the shared notification method is named for orders even though it shows sign-out and update reminders. Names should match what each piece actually does, with no change in behaviour.

Right now `GlobalMethods` has a public static `DO_NOT_VERIFY`. Its static initializer sets it to a verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, captured once when the class loads. The HTTPS branch of the connection code calls `trustAllHosts()` before `openConnection`. The comment on that method says it installs a default factory from a TLS `SSLContext` set up with null key and trust managers, so certificates are checked against the platform trust store. Both names describe the opposite of what the code does, and anyone who sees only the call site would come away with the wrong idea. I rename them to `PLATFORM_HOSTNAME_VERIFIER` and `setDefaultSslSocketFactory`. I keep the bodies and the call order exactly as they are, because the comment notes the factory has to be set before `openConnection`.

I could delete the wrapper verifier and call the platform default straight from the call site. I won't, because capturing it at class load is deliberate: the comment says it is taken before anything here can replace the process-wide default. Renaming keeps that behaviour. The field and the method are both public, so any other use in the project probably has to be updated too, and I still need to search for callers outside this class.

In `saveAPK` the local `photo` becomes `apkFile`. Its behaviour stays the same: delete any existing file, write through try-with-resources, and return true on success. The notification helper in `BaseBroadcastReceiver`, `displayCustomNotificationForOrders`, shows generic notifications: a sign-out reminder in `NotificationBroadcastReceiver` and an update reminder in `RecurringNotificationBroadcastReceiver`. So it becomes `displayCustomNotification`, and both callers change with it. Because it is a public method, any other subclass or caller needs a check too.

Nothing here should change behaviour, so tests should confirm that it hasn't. A test can check that the verifier returns the same result as the platform default captured at load. It can also check that an HTTPS connection still gets that verifier, that `saveAPK` replaces an existing file and returns true, and that both receivers still post their notifications. Mostly, though, the safeguard is that the build compiles with no leftover references to the old names.